The breathing screen content code is hard to follow because it leans on shared helpers with unclear short names: the empty-slot marker for remembered values, the fill-max-size modifier, the layout-node constructor and its setters, and the circle shape used for the round indicators. Anyone reviewing or changing this screen must look up each symbol to learn what it means, and the comments repeat the same unclear names. These references, and the comments, should say what each value is. Rendering and recomposition behaviour must stay exactly as they are now.

BreathingScreenContent.g switches on this.variant and emits three different layouts. Every branch goes through the same few shared values. The companion local holds jx.a, which composer.L() hands back when a slot has nothing stored yet. The fill modifiers come from kf2.c. The hand-built column node in the third case uses dx.c, cx.b for the node factory, and cx.e, cx.d, cx.f, cx.g and cx.c as setters for measure policy, locals, key hash, the init step and the modifier. The round indicator boxes take x62.a as their shape. None of these names says what it is. Even the comment on the remembered builder mentions "the jx.a sentinel", so a reader has to leave the file to learn that it means "nothing remembered yet".

My plan is to point each reference at a named home that says what it holds. The empty marker becomes ComposerEmpty.INSTANCE. kf2.c becomes SizeKt.FillWholeMaxSize. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and dx.c.getClass() becomes ComposeUiNode.Companion.getClass(). x62.a becomes ShapesKt.CircleShape. I also update the comment so it names the sentinel the same way the code does. I could add clearer local variable names inside g and leave the references alone, and the code already does a little of this with locals like nodeFactory and setPolicy. But that would have to be repeated in every method of every screen, and the short names would still appear wherever a value is used inline, as x62.a is inside the Box call. Giving the shared values one readable name fixes every use site at once. Other screens, such as ScreenContentLambda3 and BreathingUi, use the same symbols and get the same treatment, so the names stay consistent across files.

The main risk is identity. A comment in ScreenContentLambda3 says the empty marker is compared by identity and never by equals. So ComposerEmpty.INSTANCE has to be the very same object the composer returns, not a new instance that merely looks the same. If it were a copy, the check on rememberedValue would never see "empty", and the builder in variant 0 would probably never be rebuilt when the slot is fresh. The same goes for the ComposeUiNode setters and constructor. The Updater calls must receive the exact function objects the runtime expects, and the order stays as it is: policy, locals, key hash, init, modifier. FillWholeMaxSize must keep the nh0 type and the meaning kf2.c had, and CircleShape must still be a shape that BackgroundKt.background accepts.

I leave the rest of the logic alone. That covers the changed flags built with bitwise |, the insets of 22 on every side in variant 0 and 20, 12, 20, 38 in variant 1, the padding of 20, and the while loop that colours three bars from rounds.h(). Only the names change. The comment that explains how the jj1 and wq1 holders are not checked also stays as it is.

Across other files I should check each new name against the one it replaces, not just trust the wording. In BreathingUi, for example, kf2.b becomes SizeKt.FillWholeMaxHeight but is stored in a local called fillWidth, and that mismatch probably needs a look. The remaining files that use these symbols need the same renaming so nothing points at the old names.

For tests, compilation is the first gate. After that, I want a Compose UI test or screenshot test per variant confirming the same layout, padding and circular round indicators. I also want a recomposition test showing that variant 0's remembered builder is created on first composition and reused when its inputs do not change, which pins down the identity of the empty marker.